The alarm's playing service is started by its action string alone, without naming a package, and it returns sticky. If the system kills it while the alarm rings, it comes back with no intent, so it has no volume, vibration or song path to play. The service intent should name the app's own package, and a restarted service should receive its original intent again.

Today PlayAlarmService's onStartCommand returns START_STICKY. After the system kills the service, it is recreated with a null intent, and all the ringing settings are lost: volume, vibrate and pathToSong. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so ringing can resume with the same settings. Each sender also builds the intent from the BIND_PLAYING_SERVICE action with no component set: AlarmBroadcast, Waking and DialogWakeup. Each of them should set the app's package, because a service intent must name its package. The test shadow's empty validateServiceIntent override only hid that check, so it goes away.

In the ringing test I check that the started service intent carries app.getPackageName(). I also keep the existing extras checks. Then I build PlayAlarmService with that intent, after registering media info for the song so playback can be set up. I call onStartCommand and assert it returns Service.START_REDELIVER_INTENT.